The members injector for NotificationHybridContactActivity calls its field-injection helpers through a class named DeviceRepository_MembersInjector. That name does not match the helper the rest of the project provides now, so the activity's injector no longer resolves. The activity should again get its user repository, shared preferences manager, device repository, user settings database, contact group repository and presenter injected as before, so the screen builds and starts with its dependencies in place.

Today injectMembers passes the activity and each provider's get() result to five static helpers on DeviceRepository_MembersInjector: injectMUserRepository, injectSharedPreferencesManager, injectDeviceRepository, injectUserSettingsDatabase and injectMContactGroupRepository. After those it calls its own injectPresenter. It is odd that helpers for activity fields sit on a class named after DeviceRepository, and why is unclear. The helper class the project offers now is probably DeviceRepositoryMembersInjector, without the underscore, so the old reference breaks. Other injectors in the project still use underscore names such as CloudImageHelper_MembersInjector, so I can't rename things across the board. I'll point only these five calls at the new class name and keep the method names, argument order and provider fields as they are.

I could add a wrapper with the old name or write the fields straight into the activity. Both would spread the odd naming further or skip the shared helpers, so a direct rename is smaller. Before I do it, I still need to check that DeviceRepositoryMembersInjector really declares all five methods with matching parameter types, and look for any other injector that still uses the old name. A test should build the injector with stub providers and check that each field, and the presenter, ends up set on the activity.